Files opened on macOS in quick succession are sometimes silently dropped. If an open-file event arrives just as the current batch is being handed off, its file never reaches the application. Every opened file should be delivered, either in the current batch or the next.

Right now the queue thread's run loop waits in 100 ms steps for more files, calls handleFileOpen(files) once the wait ends, and only afterwards sets fileQueue to null, without holding any lock across those two steps. In that gap, handleOpenFile can still see the old fileQueue and call addFile on it. The file then goes into a list that has already been handed off, and nobody reads it again. The handoff and the clearing of fileQueue have to happen together, with no open-file event able to run in between.

I make handleOpenFile synchronized on the outer SpecialMacHandler. At the end of run, the thread takes the outer lock and then the queue's own lock, clears fileQueue and calls handleFileOpen while holding both. Taking only the inner lock would not be enough, because handleOpenFile reads fileQueue outside it. Both paths take the outer lock before the inner one, so the lock order is the same and cannot deadlock. handleOpenFile holds the outer lock while it waits for a new thread to start, but the new thread only needs the outer lock at its very end, so that wait still finishes. One cost is that open events now block while handleFileOpen runs. A test should fire an open event right as a batch is dispatched and check that the file lands in that batch or starts a new one, never lost.